When promotion edits are saved in a batch, only the edit headers are persisted. The related data of each edit is never saved, unlike the single-save path. Each edit's related data should be saved against its generated edit code. Separately, applying an edit that has no detail rows currently fails and should instead be a no-op for those rows.

The batch method builds a PmPromotionEdit per domain object into pmPromotionEditList and hands that list to savePromotionEditBatchModel. Then it returns reString without saving any related data. The codes only exist after the models are built, so the related-data save has to come after the batch save. I'll loop by index so that each domain entry is paired with the edit built from it, calling savePromotionEditReRelatedData with pmPromotionEditList.get(i).getPromotionEditCode(). That relies on the two lists staying the same length and in the same order. From what I can see each domain entry produces one edit, but I still need to confirm that nothing in the loop above skips an entry.

In the apply logic, the loop iterates pmPromotionEdit.getPromotionEditlistList() directly, so an edit loaded without detail rows throws a NullPointerException. I'll treat a null list as empty rather than wrap the loop in a condition, so the rest of the method still runs.

Tests should check that a batch save writes related data under each edit's own code, and that an edit with a null detail list goes through the apply path without error.